On the invite-friends screen, saving a share picture only works for the first few pictures in the tab strip. When the server offers five share pictures and the user picks the fifth, tapping save writes no picture to the phone's pictures folder, and the background save can fail outright. Any picture the user can select should be saved, whatever its position in the strip. The number of share images is set on the server and can grow, so the screen must not depend on a fixed count.

InvitationFriendActivity loads its share images from the server into datas1 and shows them in gridView as a tab strip. Clicking a tile selects it. The r_save button then writes the selected picture into a folder built from the public pictures directory plus "invition". That write happens on a thread of its own, not on the main looper. When the selection is past the first few tiles, the save probably reads a position-bound structure that was sized or filled for fewer images, such as a fixed array, a per-position cache or a switch over positions. It then throws on the worker thread or writes nothing. Because the failure is off the main thread, nothing on screen shows it; the file just never appears. I still need to confirm in the activity exactly which lookup breaks for index 4.

The fix should make the save use the selected entry of datas1 (its url), the same data the strip already draws from, and not anything that assumes a number of images. Patching the bound to five would only move the problem to the sixth image. Deriving the picture from the list keeps the save in step with whatever the server sends.

Before writing the test I need to check the fake server's "wallet"/"shareImages" list. I will add entries with sort 3 to 5, each with a title, an empty textColor and a url under /share/. With the existing entries that should give five, and the test waits for datas1.size() to be 5, so that count must hold. Robolectric needs the read and write external storage permissions granted, or the activity may refuse to save. The serving side must also answer those new urls with real image bytes, which is probably a change in the server support code.

The test opens the activity and waits for five images. It clicks the view for position 4 from the grid's adapter, settles, and then taps r_save. Since the save runs on its own thread, a crash there would not fail the test by itself. So I will install a default uncaught exception handler that records any throwable, wait until either a failure is recorded or the folder holds a file of nonzero length, and restore the previous handler in a finally block. The test then asserts that nothing failed and that exactly one file is in the folder. That pins both halves of the bug: no silent crash, and a real picture saved for the fifth tile.